The helper that installs and restores a continuation's thread context elements around a resumption has opaque names (a class `e0_2` with methods `a`, `b`, `c` and a constant `a_5`). That makes call sites in `j_2` and the undispatched resume path hard to read and review. The helper's members should have descriptive names. Behaviour must not change.

Today `j_2` counts the context's thread context elements in its constructor with `e0_2.c`. In `resumeInContext` it calls `e0_2.b` to install state and `e0_2.a` in a finally block to restore it. The sentinel `a_5` stands for "no thread elements", and its own toString already says NO_THREAD_ELEMENTS. The javadoc on the helper explains each method, but readers at the call sites only see single letters. I'm renaming the class to `ThreadContext` and its members to `threadContextElements`, `updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`. That is better than adding comments at each call site, because the names then carry the meaning wherever they are used.

This is a pure rename. Every reference has to move together: `j_2`'s constructor and `resumeInContext`, plus the Kotlin `DispatchedTask.resume` path. That path compares against the sentinel by identity and restores unless `clearThreadContext()` returns false. A project-wide search for remaining `e0_2` uses still needs doing. Existing resume tests should pass unchanged; a compile check covers the rest.